The socket client misbehaves in several ways. When a multi-byte character falls across the boundary between two 512-byte reads, decoding fails as malformed input instead of joining the halves. A non-blocking write that only takes part of the outgoing text silently loses the rest. When the loop shuts down, the connected channel is left open. When connecting fails partway, the already opened channel or selector leaks. The flag that stops the loop may also be read stale by caller threads. Text must arrive intact, everything must be sent, and no resources may leak.

Right now processRead() allocates a fresh 512-byte buffer for every read and hands whatever arrived to `this.decoder.decode(buffer)`. That convenience call treats the input as complete. If a UTF-8 character's bytes are split across two reads, the trailing partial sequence is reported as malformed. The exception is logged and takes the close path, so any peer sending non-ASCII text can eventually kill the connection. processWrite() has the opposite problem. It wraps the whole output as one buffer, calls `socket.write(buffer)` once and switches interest to OP_READ. On a non-blocking channel that write may accept only a prefix, and the rest is dropped.

For reading, I switch to the three-argument `decode(buffer, chars, false)`, which leaves an incomplete tail in the input buffer instead of failing. Real errors still surface through `result.throwException()`, so the existing logging and close handling keep working. I keep the leftover bytes in an `undecodedBytes` array and put them at the front of the next read's buffer before the socket fills the rest. I size the output CharBuffer to `buffer.remaining()`. That should be enough for UTF-8, where no byte sequence yields more chars than bytes. One thing to look at is that the three-argument decode does not reset the decoder the way the convenience method does. For a stateless charset like UTF-8 that is probably harmless, but the charset actually configured still needs checking. The leftover can be at most a few bytes, so prefixing it leaves nearly all of the 512 bytes for fresh data.

For writing, I keep whatever the channel did not take in an `unsentBytes` buffer. The next pass builds a combined buffer with those bytes first, then the new text, so ordering is preserved. If bytes remain after the write, I return before the OP_READ interest change. Write interest stays set and the selector calls back until the rest drains. I chose this over looping on write inside the handler, because a spin loop on a full socket would block the selector thread.

Shutdown has a gap. When the terminate path finds no more keys, it closes the selector. But the loop in run() has already emptied the selected set, so the connected channel is never reached and never closed. I close `this.socketChannel` directly there and ignore a close failure, so that the selector still gets closed. In the connect sequence, each failing step now closes what has been opened so far: the channel if connect throws, the channel if `Selector.open()` throws, and both if `configureBlocking` throws. A small static `closeQuietly` takes a Closeable and swallows IOException, so the original exception still reaches the caller. The comment on `looping` already says stop() reads it. stop() is probably called from other threads, so I make the field volatile so that stop() and the write task see the selector thread's writes.

Both new buffers are touched only on the selector thread, like inputBuffer and outputBuffer, so they need no synchronization. The processWrite() javadoc has to change, because it no longer always switches back to read interest after a single write.

Tests should cover several cases. First, a UTF-8 character straddling byte 512 of a message: onRead() should see it intact with no malformed error. Second, a genuinely invalid byte sequence, which should still log and close. Third, a write larger than a deliberately small send buffer, checking that the peer receives every byte in order and that read interest returns only afterwards. Fourth, termination, checking that the socket channel ends up closed. Fifth, failed connects, such as an unreachable host, checking that no channel or selector stays open and that the original exception propagates.